The kind 0 branch of SelectionInfo's string formatting uses cramped local names (txtLyt, txtLytStartIndex, txtLytEndIndex) that make the code hard to read. Rename them to plain, descriptive names so the code is easier to maintain. Output must stay exactly the same.

In the kind 0 case, the code casts textLayout to TextLayoutResult. It copies anchorStart and anchorLeft into locals, then builds "SelectionInfo(id=1, range=(start-dir,end-dir), prevOffset=anchorRight)". Each direction comes from getBidiRunDirection on the matching index. The locals are named txtLyt, txtLytStartIndex and txtLytEndIndex, which are abbreviated and repetitive, so the builder chain is hard to scan. I'm renaming them to layout, start and end. These names say what they hold, and they are short enough for the builder calls to read at a glance.

This is purely a rename. The cast, the order of appends, the separators and the values passed to getBidiRunDirection all stay the same. The kind 1 branch is untouched. The names only live inside this switch block, and start and end don't clash with anything else in that scope. An existing test of the kind 0 output string should pass unchanged. That test should pin the exact text, including the direction values at both anchors.